The rewarded-video agent's public API has confusing method names. The method that plays the ad is called `show2`, and the method that requests an ad is an overload of `setUserData`. Callers should be able to call `show()` to play the ad and `loadAd(parameters, listener)` to request one, so the API reads clearly.

In RewardVideoAgent, `show2()` checks `isAdReady(true)` and reports error 4001 when nothing is loaded. A second public method, `setUserData(Map<String, String>, TorvaNixRewardVideoListener)`, calls the inherited `loadAd(context, "", placementId, parameters, LoadCallback)`. It shares its name with the real `setUserData(userId, customData)` that stores the user id and custom data. Callers such as AdManager and the tests call `setUserData` twice in a row, once with strings and once with a map, which is easy to misread. The fix is a plain rename: `show2` becomes `show`, and the map overload becomes a `loadAd` overload. The new overload differs from the five-argument inherited `loadAd` in arity, so its internal `this.loadAd(...)` call should still resolve to the base method. That is worth confirming when compiling.

The method bodies stay as they are. Every caller must change with them: AdManager's reward-video setup, and every `show2()` and map-`setUserData` call in RewardVideoAgentTest and AdManagerTest. The existing tests already cover the behaviour: 4001 when nothing is loaded, reward only after the video ends, and a 4000 play failure. They only need the new names. I should also search for any other callers of the old names.